After the panel list relays itself out, for example after a data reset, the selected row is brought back into view by scrolling. But the scroll does not show on screen until some later, unrelated layout. The selected row should be visibly centred right away, because nothing else will trigger a layout.

After the relayout, the code checks whether `selectedLocal` falls outside the range from `findFirstCompletelyVisibleItemPosition()` to `findLastCompletelyVisibleItemPosition()`. If it does, it calls `centerOn(selectedLocal, false)`. That call probably only records a pending scroll position or offset and requests layout. This code runs in a path where no parent measure/layout pass follows, so the request is never served, and the list stays where it was until something else happens to lay it out.

The fix is to run one more pass right here, inside the same branch. I call `measure` with EXACTLY specs built from the view's current `width` and `height`, then `layout(left, top, right, bottom)`. Because the size is unchanged, this applies the pending scroll without resizing anything. I could call `requestLayout` instead, but that depends on a parent pass that does not come. Keeping the pass inside the branch means the extra work happens only when centring is needed. I should check that this path cannot re-enter itself. The second pass would hit the same check, but the row should then be fully visible, so it should not recurse. A test should confirm that after a reset the selected row is fully visible straight away, with no extra frame or layout.